The generated binding classes, DialogTeenLayoutBinding and its siblings, get their default component by calling DataBindingUtil.i(). That name says nothing, and the comments beside these calls repeat it, so readers cannot tell what is being passed. The non-deprecated inflate and bind factories should refer to the default component by a readable, descriptive name.

Today every non-deprecated factory in DialogTeenLayoutBinding hands DataBindingUtil.i() to an overload that takes a component. This covers the three-argument inflate, the one-argument inflate and bind(View). The comments say "Passes DataBindingUtil.i() as the component", which explains nothing. The value is plainly the default data binding component, so I will refer to it everywhere as DataBindingUtil.getDefaultComponent(). That is the name the data binding library uses for this accessor. I am not adding a local wrapper or a per-class helper, because the call sites should read the same way in all binding classes. These include DialogRechargeBinding, DialogShareBinding, DialogInvitationBinding, AdapterGroupPartBinding and the others.

This is a rename only, so behavior must stay the same. Each factory still forwards to the same overload with the same component. I need to confirm that DataBindingUtil exposes getDefaultComponent() and that no caller still uses i(). The comments get updated alongside the code so they don't go stale. A test should inflate and bind each affected binding and check that the resulting binding is non-null and its root view is as before.